Today the app under test can only be started either on Wi-Fi or off it, and the network stays that way for the whole run. A real user starts at home on Wi-Fi, walks out, and comes back to the app on mobile data. Tests and the launcher script should be able to play that sequence instead of faking a phone that was never on Wi-Fi. A tap on a greyed-out control should also behave as on a phone and do nothing.

Right now UserDriver.launch takes a boolean that sets Wi-Fi once before MainActivity is built, so a test like RemoteAccessTest starts off Wi-Fi from the first frame. That is not how remote access gets used. What I want is a launch that always starts on Wi-Fi, plus a way to leave the app and come back to it. The network can then change in between with TestSupport.setWifi. So I drop the boolean overload. I also add background(), which pauses and stops the activity controller on top of the stack, then restarts and resumes it, and settles afterwards. That is the lifecycle the app probably uses to notice the network change. Keeping the flag would leave two ways to reach the off-Wi-Fi state, and only the switch during the run matches real use.

click also gets stricter. If the view is disabled it skips performClick, since Robolectric would otherwise fire the listener on a greyed-out button and hide bugs. The launcher's wifi property turns into wifi:off, wifi:on and background steps. RemoteAccessTest launches on Wi-Fi, turns Wi-Fi off, backgrounds the app and checks that MainActivity is on top before it carries on. The test should confirm that the temperature commands still reach the device through the gateway after that switch.